In the change-password and set-login-password screens, the status handler passed to updateMeInfoOfPassword has a name that says "Paypass". That suggests it handles a payment password when it handles the login password. Rename it in both screens so the code reads truthfully and nobody is misled.

In ChangePasswordActivity, the submit branch shows a progress dialog and builds an anonymous IPDUStatusHandler. It then passes the handler to getC2SCtrl().updateMeInfoOfPassword together with newPassword. The local variable is called iUpdatePaypassPduStatusHandler. Probably it was copied from a pay-password flow, so the name is misleading, because the call updates the account password and not a pay password. SetLoginPassWordActivity has the same pattern, with iupdatePaypassPduStatusHandler wrapping updateMeInfoOfPassword for loginPassword.

The fix is only a rename. I will use iUpdatePasswordPduStatusHandler here and iupdatePasswordPduStatusHandler in the other activity. That keeps each file's existing capitalisation, so the change stays minimal and doesn't touch casing. The handler bodies and the call arguments stay as they are, so behaviour does not change. Each variable is local and used once, so each file has only its declaration and one use to update. No test can observe this. It only has to compile, and the password update should behave as before.